After the main screen is recreated (for example on rotation or when the process comes back), the user-info collection page can no longer be dismissed, because the screen loses track of the page the system restored. Separately, question marks are not stripped from URL parameter values such as lsid and sid, so those ids come through with a stray "?" attached. Both should behave correctly.

MainActivity keeps the collection page in the userInfoFragment field, which is assigned only when the page is first added. When the activity is recreated, the FragmentManager restores the ColectUserInfoFragment by itself, but the new activity instance has a null field. removeCollectUserInfo checks the field for null, so it does nothing and the restored page stays on screen. I want to recapture the instance when it is attached by overriding onAttachFragment. That catches both fresh adds and restores in one place, rather than looking the page up by tag or id. Because the hook takes the support-library Fragment, I need that import, and I should check that NorrariaActivity actually comes from the support FragmentActivity so the override is called. A test should recreate the activity with the page open and then confirm that removeCollectUserInfo removes it.

In the parameter parsing, String.replace treats its argument as a literal, not a regex. So "\\?" only matches a backslash followed by a question mark, and a plain "?" is left in the value. Replacing the literal "?" fixes both the generic entry and the copied sid. A test should feed a value with a trailing "?" and expect both lsid and sid to come out clean.